The SMS persistence entities AppEntity, TemplateEntity and MessageEntity sit in the sms sub-package beside request-side objects like MessageDo. We want them in the common entity package so other services and the channel interface can share them. The MW channel implementation must keep compiling and behaving the same.

The MW SMS channel implementation currently imports AppEntity, MessageEntity and TemplateEntity from cc.mirifen.baseservice.entity.sms. Those classes now live directly under cc.mirifen.baseservice.entity. They are plain Lombok @Data, Serializable beans, and the shared IChannelSMSService interface declares its send, querySendStatus and batchSend signatures against the new locations. So this class has to point at the same types or it no longer matches the interface. MessageDo is request-side, not persisted, so it stays in entity.sms. Only the three imports change. The class body should need no edits, since the field sets look like the same beans moved, though I still need to confirm the getters it calls exist.

I could leave thin subclasses or aliases in the old package, but that would mean two types per entity and mismatched overrides against the interface. A clean move is simpler. Other users of the old package still need a look: the mappers, the MyBatis XML resultType/parameterType strings and any other channel implementations. A string-qualified name in XML would not fail at compile time, only at startup. A test should load the mapper context and round-trip a template and a message record. It should also check that MW send and querySendStatus still accept the relocated types.